The SynchroPay QR scanner screen does not talk to the barcode scanning library through its real API. Its callback, result, decoder-factory, format and result-point types come from the com.walletconnect package under unclear names, and it drives the scanner view through single-letter calls such as e(), b(), f() and h(). These do not match what the journeyapps DecoratedBarcodeView and zxing actually provide. The screen should use the library's real types and methods for setup, continuous decoding, reading the scanned text, pausing and resuming, while behaving exactly as it does today.

Today the scanner activity sets `binding.e`, a DecoratedBarcodeView, to a `jv0` decoder factory limited to `lv.QR_CODE`. It then calls `e(intent)` and registers a callback with `b(...)`. The callback is an anonymous `jv` that overrides `f(ov?)` for results and `g(MutableList<bu4>?)` for result points, and it reads the scanned string with `e()`. The lifecycle and the dialog callbacks use `f()` to stop the scanner and `h()` to start it again. The type names come from com.walletconnect, and it is unclear what they refer to. The method names do not exist on DecoratedBarcodeView, BarcodeCallback or BarcodeResult, so this screen is not tied to the real scanner at all.

The fix is to bind each of these to the library. `jv` becomes BarcodeCallback, `jv0` DefaultDecoderFactory, `lv` zxing's BarcodeFormat, `ov` BarcodeResult and `bu4` zxing's ResultPoint. Setup becomes `initializeFromIntent(intent)` and registration becomes `decodeContinuous`. The overrides become `barcodeResult` and `possibleResultPoints`. The text comes from the `text` property, and stop and start become `pause()` and `resume()`. From how the calls are used, I infer that `b` is continuous decoding and not single-shot. The handler explicitly pauses before fetching "so that later frames do not trigger further fetches", and that only makes sense with continuous decoding.

I could rename every use of `jv`, `ov`, `bu4` and the others in the file body to the library names. Instead I'll import the library types under the existing short names with `as` aliases. That keeps the body almost untouched: only the imports, the overridden method names and the actual call sites change. It also matches what the related QR operation activity is getting, where the same aliases are used and `c(this)` becomes `decodeSingle`. The other com.walletconnect imports here (`fk5`, `jk5`, `gc`, `r64`) are not scanner types. I'm leaving them alone, though they probably still need a look.

Nullability has to stay as it is. The callback parameter is `ov?`, and `barcodeResult?.text?.let` keeps the chain null-safe. A null result, or null text, still gives a null `shopKey`. That falls through to the point-QR check, which also yields nothing on null text, and the flow ends at the invalid-QR path as before. The pause in `showPointQrErrorDialog`, `showInvalidQrDialog` and the shop-key branch must happen before the fetch or dialog, as it does now. `F`, `H` and `u` must still resume, and so must `onResume`. If a pause turned into a no-op, or a resume were lost, the scanner would fire repeated fetches or freeze after a dialog.

Other places move to the library at the same time. The QR operation activity needs the same aliasing. The barcode-generation view models need `BarcodeEncoder.encodeBitmap` with zxing's BarcodeFormat and EncodeHintType. Those are separate files, but they should all compile against the same library version. Nothing else in this activity depends on the old method names as far as I can tell, though any other callers of these com.walletconnect scanner types should be checked.

A test should pin down four things. First, the decoder factory accepts only QR_CODE. Second, a result whose URI host equals `synchro_pay_qr_url_host` passes its first path segment to `fetchPaymentParameter` and pauses the view first. Third, text that parses as a point QR shows the point-QR error dialog after pausing, and other text shows the invalid-QR dialog. Fourth, each dialog callback and `onResume` resumes scanning while `onPause` pauses it. A null result should take the invalid-QR path without crashing.